Every call that draws text or images passes its anchor (and sometimes its flip or rotation) as a bare integer such as 5, 7, 2 or 8. In the Bluetooth connection screens, the debug overlay and the game's image drawing, nobody can tell from a call whether a label is pinned top-left, bottom-right or centred without looking up the numbering. Calls should say where each item is anchored and how it is transformed in readable terms, so layout code can be read and changed safely. On-screen positions must not move at all.

In this class, every `T.FG.drawString` call ends with a position, an anchor integer and two colour arrays. The debug overlay in `paintDebug` uses 5 for the two device-name lines at the top-left and 7 for the four status lines near the bottom edge. The connection screens use 2 for centred messages such as `str_waitClient` and the connect-error texts, 1 for the device list rows, 5 for `str_ref`, 7 for `str_ok` and 8 for `str_cancel` in the bottom-right corner. The meaning only follows from how each number is used, so it is easy to misread.

The problem is readability, not behaviour. Anchor codes are shared with `T.TP.paintImage` in other classes, which also takes a second integer for mirroring and rotation. Reading the calls, the pattern is: 0 is centred both ways, 1 is horizontal centre at the top, 2 is horizontal centre at the bottom, 3 and 4 are vertical centre at the left and right, and 5 to 8 are the four corners. Transforms follow a similar scheme: 1 is 90°, 2 is 180°, 3 is 270°, 4 is a mirror and 6 is a mirror plus 180°. The mirrored dialog corners in the dialog-drawing helper only make sense once you know that mapping.

I'll replace the literals with named `int` constants on `T`: `ANCHOR_LU`, `ANCHOR_LD`, `ANCHOR_RU`, `ANCHOR_RD`, `ANCHOR_CHU`, `ANCHOR_CHD`, `ANCHOR_CHV`, `ANCHOR_CVL`, `ANCHOR_CVR`, plus `TRANS_MIRROR`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_MIRROR_ROT180`. An enum would be stronger typing, but it would change the signatures of `drawString` and `paintImage` and every caller at once. Plain constants with the same values keep those signatures untouched, so files can be converted one at a time.

The risk is a wrong value. Each constant must equal the literal it replaces, or a label jumps to another corner. I need to check each use against its coordinates. `str_cancel` is drawn at `w_fixed-5, h_fixed-5`, so it must stay 8 (right-bottom). The status lines sit at `h_fixed - 110` through `h_fixed - 5` and must stay 7 (left-bottom). The server and client labels at `h_fixed / 2` use 2. That anchors them at the bottom, not the vertical centre, so they must map to the bottom-centre constant and not `ANCHOR_CHV`, even though the name might suggest otherwise. The device rows at `i*50+50` use 1, top-centre. I also need to confirm `T` really interprets anchors this way and that no other value is in use.

Beyond this class, the same replacement applies to `GameCanvas` background and home images, the FPS and memory readout in `IDisplay`, and the button and dialog frames in `ShareCtrl`, where the transform argument gets its names too. Other callers in the project probably still pass raw numbers. Those keep working because the values are unchanged, but they should be converted for consistency. The anchor-handling code in `T` should be checked so its own switch uses the same constants, not a second copy of the numbers.

A test should fix the numeric value of every new constant to the integer it replaces, so a later renumbering fails loudly. A rendering check on the connection screen should confirm that the cancel label still ends at `w_fixed-5, h_fixed-5`, that the centred labels keep their bottom-centre anchoring, and that the mirrored and rotated dialog corners are drawn exactly as before.